The nearby places screen (NearbyPlacesHereActivity) no longer builds. Its imports still point to old package locations for LatLng, the GPS and network helpers, the altitude listener, the marker-icon helper and the Bing style routine. Many calls also use short, unclear member and class names that do not match the public APIs of osmdroid, Retrofit, Gson, Snackbar or coroutines. The screen should compile against the current project layout and libraries and keep working as it does today: titled red and blue markers, rotation gestures, Foursquare search, the three map styles, the banner ad and the permission snackbar. Tests should also be able to point the place search at another base URL.

Right now the activity depends on imports such as geo.LatLng, helpers.GpsSettings, app.util.NetworkUtils, listeners.AltitudeListener, markers.MarkerIconHelper and utils.LocationPermissionUtils, and these probably no longer resolve. The body is full of opaque references: startMarker.c and .j(null), wi.b_2(...).g(), bj.a_2.c(), ni.g_2 with pi.f_2.a/.b, CoroutineScope(mh.j0.b), and snack.m(...). None of these match a readable library API, so the file cannot be compiled or reasoned about. Each one needs to map to the real call it stands for.

Going by context, most of the mappings are clear. The marker calls are the title and icon setters. wi.b_2 with g() is a RotationGestureOverlay being enabled. The converter factory is GsonConverterFactory.create(). The tile provider check and construction use MapTileProviderBasic, and the two sources become TileSources.NIGHT and TileSources.DAY. The snackbar call sets the action text colour. For the dispatcher, the job is the Bing style load, which runs off the main thread, so Dispatchers.IO fits. I keep the rest of the behaviour exactly as it is. Style 2 still builds the provider with the NIGHT source before it sets DAY, and the provider is still replaced only when it is not already a MapTileProviderBasic.

For the renamed project types, I alias the new ones instead of renaming every call site. LocationHelper is imported as both GpsSettings and LocationPermissionUtils, AppUtility as NetworkUtils, MapMarkers as MarkerIconHelper, and bingMapStyleCoroutine as BingMapStyleCoroutine. This keeps the activity body mostly the same, and LiveEarthHereActivity uses the same alias for bingMapStyleCoroutine. One catch: the Bing routine is now a function, not a block object, so launch needs a lambda that calls it with mapView. MarkerIconHelper.setIcon becomes setMarkerIcon. In BannerAdUtils.loadBannerAd the named arguments are now context, adContainer and onAdFailedToLoad, so those must change to match.

Two Kotlin-level signatures change as well. getDefaultViewModelCreationExtras turns into an override of the defaultViewModelCreationExtras property getter, and it still returns CreationExtras.Empty. GeocodeTask.LocationCallback.onLocationFetched now takes a non-null String. The red marker is still placed only after reverse geocoding succeeds, so I need to check that currentaddress accepts a non-null value and that nothing downstream depends on null reaching it.

The Foursquare base URL stays the same by default. It is now read through System.getProperty("api.foursquare", ...) with the current value as the fallback, so a test can send requests to a local server without a build variant. The request shape comes from FoursquareApi: client_id, client_secret, ll, query, v, limit and radius. I need to confirm the activity imports FoursquareApi from its package, and that NearbyMarker from model, with markerPoint and markerAddress, still matches how the activity builds the blue markers. LiveEarthHereActivity receives the same kind of fixes, such as SplitCompat.install and the zoom controller visibility, so the two screens stay consistent.

Tests should pin down a few things. The activity must compile. When the system property is set, the search request goes to that base URL and carries the expected query parameters. After a successful geocode, the start marker's title is the fetched address and the marker is added to the overlays. Selecting style 1 or 2 sets the NIGHT or DAY tile source and does not replace a provider that is already a MapTileProviderBasic.